Pressing within 24 pixels of the unicorn image's edge throws an exception instead of taking a patch. Copy also pastes the 48x48 patch into the synth image with its top-left corner at the press point, offset from where it was taken. Edge presses should work, and Copy should paste the patch in place.

Right now the press handler turns the mouse position into pixel coordinates x1N and y1N with no bounds. It then cuts a 48x48 patch with image.getSubimage centred on that point. The comment already admits that a press within 24 pixels of an edge makes getSubimage throw. Separately, getXpos and getYpos return x1N and y1N themselves, the patch centre. Synth draws the patch with its top-left corner at that point, so the copy lands shifted by 24 pixels in each direction. I could catch the exception or ignore edge presses, but then clicking near a border would do nothing. Instead I want to clamp the centre to lie between 24 and wd - 24 horizontally, and between 24 and ht - 24 vertically. That keeps the patch inside the image. The Rectangle outline should be drawn around the clamped point so that it still frames the patch. getXpos and getYpos should return the centre minus 24, which is the patch's real top-left corner.

In the tests, I'll add a press near the top-right corner, at 275, 3, to the existing drawing test. It should no longer throw, and the blue outline should appear at the clamped position. The copy test should stop expecting an offset. It should instead check that a synth pixel inside the pasted area equals the unicorn pixel at the same coordinates. I'll rename it to say the patch is pasted in place. Synth's use of getXpos probably needs a look to confirm that it treats the value as a top-left corner.